The screen-content lambda class for the offline bundle download screen is hard to read because many of its local names and one constructor parameter do not describe what they hold. The constructor takes `regions2` but stores it as `activity`. The padding receiver is called `mapTheme`. The change-check booleans are named `i`, `i2`, `i22`, `i3` and `i32`, and there are other names like `a`, `keyboard`, `container` and `modifier3`. I want every name in this class to say what the value is, so that the next person can follow and change the composable without decoding it first. Behaviour must stay exactly the same.

Today `ScreenContentFunction` stores seven captured values and, in `invoke`, builds the bundle download layout. It casts the receiver to `PaddingValues` and reads its top and bottom values to pad a fill-max-size modifier. It then adds status-bar and navigation-bar inset padding, horizontal padding and keyboard padding, and emits a Box node. Inside the Box it switches on the `BundleScreenMode` ordinal and remembers `onEvent` references and `BundleDownloadAction` callbacks, which are keyed on `changedInstance` of the view model or the activity. The logic is fine. The names are the problem. The fifth constructor parameter is `regions2`, yet the constructor assigns it to `this.activity`, and `invoke` later casts that field to `OfflineBundleDownloadActivity`. The names actively mislead.

The worst cases are names that suggest the wrong thing. `mapTheme` is actually the scaffold's inner padding, so I rename it `innerPadding`. `keyboard` is the modifier after top-inset padding, not anything keyboard-related, so it becomes `topPadded`. Using `keyboard` there is especially confusing because `BundleDownloadContent.keyboardPadding` is applied two lines later. `container` is a measure policy, not a container, so `boxPolicy` fits. `modifier3` is the output of `materializeModifier`, so `materialized`. `a` is `Unit.INSTANCE` and becomes `unit`.

For the change-check booleans I use the same names in each `switch` case. In case 0 and in the later case, the check on `viewModel` becomes `viewModelChanged`, and the two checks on `activity2` become `activityChanged` and `activityChanged2`. I need to confirm these names don't clash. Each case body is its own braced block, so the same names can live in both. Case 0 currently declares `i22` and the later case also declares `i22`, which compiles only because of that block scoping. Reusing names per case keeps the parallel structure easy to see.

I am deliberately not restructuring the code. I am not merging the two `activity2` checks into one, not extracting the modifier chain into a helper, and not replacing the ordinal switch. Those would touch the composition groups and the order of `rememberedValue` slots. Even a small reordering of remember calls changes which slot each value lands in, and that is a behavioural change I don't want mixed into a readability pass. Renames alone keep the generated calls and their order identical.

Two edge cases need care. First, I must not shadow an outer variable. `activity` is already a local in `invoke`, and the constructor parameter named `activity` is only in constructor scope, so renaming `regions2` there is fine. Second, the field `this.activity` keeps its name, so nothing outside the class needs to change. Callers pass arguments positionally, so renaming the constructor parameter doesn't affect them. Other locals whose names may be odd, such as `activity2` and `mapState`, I leave alone for now to keep this focused.

There is no new behaviour to test. What should be pinned down is that the screen still renders the same in each `BundleScreenMode` state. Tapping the actions should still trigger the same `BundleDownloadAction` indices, 0 and 1 in the first mode and 2 and 3 in the later one, and events should still reach `viewModel.onEvent`. A compile of the module plus existing UI or screenshot tests for this screen, if any exist, should be enough. That still needs a look.